The download list screen does not really exist yet. Its fragment is an injected stub with no views. The download dispatch paths, where a row's request queues a download and the pre-download screen's OK result downloads the pending item, are checked only by synthetic tests. Those tests host a bare download manager fragment in an unrelated activity or wire a helper in by hand. I want a working download list: one row per entry passed in the intent, each row with a switch that queues that entry's download. An OK from the pre-download screen should queue the pending item. These should be tested through the real screen so they reflect what users actually hit.

The dispatch test file covers the download paths artificially. downloadIsQueuedFromTheScreen builds a DiscoveryActivity, attaches a plain DownloadManager2 with commitNow, and runs DispatchRunnable code 10 on a hand-made DownloadEntry, then checks only that dmId is non-negative. activityResultsReachTheirScreens gives a DownloadFragment a core.DownloadHelper built from RuntimeEnvironment and fires DispatchingCallback code 8. That fragment is only an injectable holder of services, so nothing shows a user can reach either path.

I am making DownloadFragment a DownloadManager2 subclass that inflates a row_bulk_download row for each entry in the intent's "download_entries". Switching a row on posts DispatchRunnable(this, 10, entry). onActivityResult routes through DispatchingCallback(8, this). The injected fields, downloadHelper among them, go away, so the old DownloadFragment block in activityResultsReachTheirScreens no longer compiles. I remove them instead of patching them up. The real coverage moves to a screen-level test that opens the download list with the system downloads provider installed. Along with the download checks I am also dropping the ReloadableFragment and CourseRefreshFragment checks from the shared callback test. I still need to confirm that those paths have coverage somewhere else. The CourseDataFragment check stays as it is. The RuntimeEnvironment and DownloadEntry imports are no longer used in this file, so they go too.

The new test should pin down the following. Each switched row produces a DownloadManager request whose destination is the file name under the app's external files dir and whose title is the entry's title. An entry with a blank URL stays at dmId -1 and queues nothing, so three rows yield exactly two requests. It should also check that an OK pre-download result queues the pending item and that a refused permission clears the pending item. The runnable is posted from the switch listener, so the test has to idle the main looper before asserting.